The image picker tests answer storage permission prompts by calling the activity's permission callback directly and by reading Robolectric's record of the last requested permission. That skips the path a real permission dialog uses to deliver its answer. The request made at activity start-up is also dropped rather than answered. The tests should answer each permission prompt the way the system does: check that it asks for read and write storage, then return the chosen grant or deny results through the activity result. That way the tests exercise the code path real users hit.

Right now `start()` sets up the activity and then calls `getNextStartedActivityForResult()` only to throw away whatever permission request the activity launched at start-up. The grant test checks `getLastRequestedPermission().requestedPermissions`, and both tests that open the photo gallery call `activity.onRequestPermissionsResult` with hand-built arrays. The grant path also asserts that nothing was started for result before it fakes the callback. That fits an activity that uses the old `requestPermissions` callback. The start-up request, though, already shows up as a started activity for result, so the permission flow probably goes through an activity-result launcher. In that case faking `onRequestPermissionsResult` never touches the code that really handles the answer.

I want one private helper that behaves like the system dialog. It takes the next started activity for result and reads `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` from its intent. It asserts the names are exactly READ then WRITE, then calls `shadowActivity.receiveResult` with `RESULT_OK` and an intent carrying the same names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS` with the given results. Sending results back through `receiveResult` lets any launcher or contract parsing run as it would on a device. I considered keeping the direct callback and adding a second path, but that leaves two ways to answer and one of them is not real.

In `start()`, when no permissions are pre-granted (`granted.length == 0`), I answer the start-up prompt with both denied instead of discarding it. Nothing stays pending, and the next started activity a test reads is the one it expects. When permissions are granted up front, I assume no prompt is launched, so I leave the queue alone. That assumption is worth checking against how the activity decides to ask.

The grant test now calls the helper with both granted and then expects the `ACTION_PICK` intent with request code `PHOTOZOOM`. The refusal test calls it with denied for READ and granted for WRITE, then still expects the toast "No permission to access the photo gallery" and no further started activity. So a single denied entry must still count as a refusal. The assertion on the requested names moves into the helper, so every prompt, including the one at start-up, is checked for READ and WRITE in that order.